AppException keeps a stored error type and a getType() accessor that nothing seems to need. It also builds its own Toast instead of using the app's shared toast helper. The class should be trimmed down, and its error message should go through the common helper so toast behavior stays consistent.

Right now AppException has a private `type` field, which the private constructor sets, plus a public getType(). The only factory is io(), which always passes TYPE_IO, so the field never holds anything else. The handler that shows a message switches to pick a resource id, then calls Toast.makeText with LENGTH_SHORT directly. I'll drop the field, the accessor and the type parameter so the constructor takes only the cause. The TYPE_* constants stay because they are still public and may be referenced elsewhere. For the message I'll call AppUtil.toastMessage(ctx, resId), which removes the Toast import.

Removing getType() is a public API change, so I need to check callers across the project and probably find none. I should also confirm that AppUtil.toastMessage accepts a resource id and gives the same short duration. The switch's default branch still returns without toasting. A test should pin that down: a known case produces exactly one toast through the helper, and the default case produces none.